The goods detail screen opens the buy-options dialog by passing the bare numbers 1 and 2 to say whether the user is adding to cart or buying right away. Nothing at the call sites says which number means which, so a reader or later change can easily mix them up. The calls should state their intent by name, and behaviour must stay exactly the same.

In the click handler, tv_add_cart calls showBuyOptionDialog(1) and tv_buy_instant calls showBuyOptionDialog(2), both inside userLoginAction. The block that opens the dialog after setData, gated by isShowDialog, also passes 2. All three are magic numbers whose meaning lives somewhere else, probably in how BuyOptionDialog reads its type. I want named constants that sit on BuyOptionDialog, TYPE_ADD_CART and TYPE_BUY, so the dialog that reads the value is also where it is defined. I prefer that to private constants in this activity, because any other screen that opens the dialog would then have to copy them.

I still need to confirm that BuyOptionDialog actually declares these constants in a companion object and that they equal 1 and 2. If the values differed, the dialog would quietly take the wrong branch. Adding the import for com.selvitec.mall.dialog.BuyOptionDialog is the only other change in this file. Behaviour should not change. The isShowDialog reset still happens before the dialog opens, and it still opens in buy mode. A simple check is that add-to-cart and buy-now open the dialog in the same modes as before.